Across the driver and drivercommon sources, the `welvavex.jssi.internal.HiddenClasses` import sits right after the package line, ahead of the `android.*` imports. That breaks the project's import grouping. It should sit with the other `welvavex.jssi` imports, in sorted order, so imports are consistent and linters and formatters stop flagging these files.

In this satellites class, and in many sibling classes in the drivercommon and proxydriver packages, `import welvavex.jssi.internal.HiddenClasses;` is the first import. It comes before `android.graphics.Color` and the other framework imports, outside the block of `welvavex.jssi.*` imports further down. Everywhere else, the files group `android.*` first, then a blank line, then `welvavex.jssi.*` sorted alphabetically. That single stray line is the only problem. Probably some tool inserted it at the top of each file.

The fix is to move the import, not to rewrite the grouping. Since `internal` sorts after `interfaces`, the import goes at the end of the `welvavex.jssi` block. It stays an import, so nothing changes at compile time or at runtime. The same move is needed in every other affected file. No behavioural test applies. A build confirms the imports still resolve, and an import-order check should now pass on these files.